On the detail page, focusing a section (for example "More like this") should make the row tabs switch to that section's row. Today this does not happen: the selection logic reads and writes the wrong states, so the tabs never follow the focused section and the section state can be overwritten instead. The row tabs should follow the focused section without changing the section itself.

In CollectionSelectionLambda, the branch that is not the items.first() one is meant to map the focused section onto a row. Right now it reads selection.value as a RowType2 and writes a RowType into sourceType. The roles are reversed. sourceType holds the focused section, a RowType2, and selection holds the chosen row, a RowType. So the code takes the section from the wrong state and writes the row into the section state. Because selection normally holds a RowType, the cast to RowType2? probably fails outright whenever a row is selected. The fix is to swap the two: read hp from sourceType.value and assign the matching RowType to selection.value. The precedence of the checks stays as it is. MORE_LIKE_THIS is checked first, then COLLECTION when allowCollection is false, then CAST only if a CAST row is in items. I also update the comment so it says the selection stays unchanged when nothing matches.

A test should call the lambda directly with switch index 1, a CAST selection and a MORE_LIKE_THIS section. It should check that selection becomes RowType.MORE_LIKE_THIS and that the section value stays RowType2.MORE_LIKE_THIS. That shows the read and the write now go to the right states. Since the lambda is suspend-invoked, the test can run it inside runBlocking.